The comments in this layout class have become cluttered and partly misleading. Several fields and methods carry two or three doc comments stacked on top of each other, and these often repeat or contradict one another. Two comments about decimal precision refer to a "count" that the code does not use. There is also an empty section banner and a class-level description sitting over a private helper. I want each declaration to keep a single accurate comment and the stale wording corrected, with no change in behaviour, so readers and generated docs stop getting mixed messages.

Several declarations in LineArcLayout have more than one block comment directly above them. The static stop flag has three. lineSeparator has two. labels has three, in mixed indentation. items has two. The method that builds entry and exit paths between shapes has two, and appendRows has a Javadoc block followed by a line comment. Only the comment immediately before a declaration is attached to it as documentation. The blocks above it are orphaned, yet they still read as authoritative when someone scans the source. Some of them also state specifics that overlap with the attached comment or go beyond it. One says the stop flag is reset by the four-argument constructor, and another says what dataStart becomes when a block has no separator. Those claims would each need separate checking to stay in.

For each stack I keep one block: the one nearest the declaration for the stop flag, the shape method and appendRows, and an earlier one for lineSeparator, labels and items. Where I compared them, it also covers what the stray ones say. The stop-flag comment that stays already explains that the flag is static, so one request stops every instance, and that traceShape and run clear worker and return. The labels comment that stays describes both index ranges, 1 to 6 and 7 to 12, and says column 7 selects the label, which takes in the "13 entries" and "pair" remarks. The items comment that stays lists all five columns for both passes. For appendRows, the orphaned Javadoc really describes the whole class and the copying of the Torrofen statics. That copy behaviour is already documented on the category, level and recordType fields, so the line comment about one to four passes is the useful one to keep.

I could instead merge each stack into one combined comment. That would bring back claims I cannot confirm from the surrounding code, such as the constructor reset and the -1 index case. Dropping the extra blocks and keeping one comment per declaration avoids adding anything new to verify.

In formatValue and roundToPrecision, the inline comments talk about "count", but both branches read this.decimals. The comment in formatValue should say decimals selects 5 or 4 places and anything else gives 3. The one in roundToPrecision should say decimals 3 when giving the 1.23450 to 1.235 example. The text otherwise matches the code: setScale is called with this.decimals and mode 4. I'll also delete the "Layout" banner and its slash rule, which head nothing in particular and sit just above the Japanese comment for the nearest-point helper. I'll leave that helper's comment alone.

This is a comment-only change. The fields keep the same initializers: lineSeparator from the system property, labels sized 13, and items sized 2 by 5. No method body changes. The main risk is clipping a comment delimiter and turning code into comment, or the reverse. So I'll make sure every removed block is closed cleanly and that the field and method lines that follow are untouched. Nothing else in the project needs to change with this, though other files might carry the same "count" wording. That is worth a quick search but is outside this file.

For verification there is no behaviour to pin down with a new test. The class must still compile, and any existing output tests must produce identical text. Running the doc generator on the class would confirm that each of these declarations now shows the intended single description.